Pulling to refresh the home journal never really refreshes it. A pull reloads the patient and reapplies it to the home screen, but the journal itself is not synced again. The pull-to-refresh spinner depends on the journal sync's states to stop, so a pull has no sync of its own to end it. A pull should resync the patient's journal, and the spinner should stop once that sync has ended, as it does after the first load.

Today HomePresenter.reload only calls fetchPatient and passes the result to onAction, repeating what the presenter does on start. Nothing in that path touches JournalSyncer. The journal's pull-to-refresh only stops when JournalSyncer reports a sync has ended, so a pull starts nothing that could end it. I'll have reload first resolve the JournalSyncer for the current patient, using kodein.with(patientIdentity), and call refreshAll before it fetches and applies the patient. I'm choosing this over stopping the spinner from the fetch path because it keeps a single source of truth: the same sync states that hide the journal's progress bar after the first load also end the pull. I still need to check that refreshAll emits a state that ends the pull even when the backend has nothing new, since otherwise the spinner might keep spinning.

The existing through-app test in JournalCardThroughAppTest covers first load only. I'll add a second test that signs in, opens home and settles, then finds the JournalFragment in R.id.container and its SwipeRefreshLayout (R.id.swipe_refresh). It calls journal.refreshHome() and asserts isRefreshing is true right away. After BackendStandIn.settle(30) it asserts isRefreshing is false. That pins both halves: the pull shows the spinner, and the spinner stops once the new sync ends. The class doc comment should also say what a pull does.